Several local variable and parameter names in the CustomHelper class are misspelled or unclear. One is a truncated "packageManage"; another is a generic "paramContext". The same kind of naming problem runs through the other Android classes. We want clean, correctly spelled names so the code reads naturally and is easier to maintain. No behaviour should change.

In getMetaValue, the PackageManager obtained from the static context is stored in a local called packageManage. That name is just a misspelling of packageManager. isApplicationInBackground takes a Context named paramContext, a vague name that reads like a placeholder. It uses that context for the ActivityManager lookup and for the package-name comparison. Both are purely naming issues. The logic stays the same: the metadata lookup with GET_META_DATA, the null checks, and the foreground-importance loop that defaults to true.

Renaming paramContext to context makes the parameter shadow the class's static context field inside that method. That is fine here because the method only ever meant to use its argument. Every use inside the method has to be renamed consistently so none silently falls back to the static field. The variables are local, so no callers are affected. I'm making the same kind of spelling cleanup in the sibling classes in one pass. Since behaviour is unchanged, a compile plus the existing behaviour is the check. There is no new test to pin down.